Every ad callback takes an AdDismissListener but forcibly treats it as a LiveStreamClickListener before resuming the stream. Any other listener type crashes with a ClassCastException when an ad closes or fails. Callbacks should resume the stream through the listener they accept.

Right now RewardedAdCallback, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, casts dismissCallback to LiveStreamClickListener and calls startStreaming(). Its own doc comment admits the cast throws if the caller passes anything else. The parameter type promises more than the code delivers. The same cast is repeated in RewardedAdLoader, InterstitialAdLoader, InterstitialAdCallback and the two AppLovin listeners, so all of them get the same treatment.

I would rather have the compiler enforce the contract than keep the cast and guard it with an is-check, which would silently skip resuming the stream. That means AdDismissListener itself probably needs to declare startStreaming(), and each implementer needs a look to confirm it provides one. Once the casts are gone, the LiveStreamClickListener imports and the warning comment go too. A test should pass a plain AdDismissListener and check that startStreaming runs on both the dismiss path and the failed-to-show path without throwing.